The delete-web-app dialog no longer builds: the tap-without-ripple helper on its checkbox row has renamed its timing parameter. The dialog's font-weight helper is also needed outside this file, but it is private. The dialog should compile again, toggle the checkbox on every tap, and expose that font weight.

In GenflowDeleteWebAppDialog, the row that toggles `checked` calls clickableNoVisualEffect with a named argument, throttleTime = 0L. That modifier's signature has probably changed elsewhere so the parameter is now called duration, which breaks the call here. I keep the value at 0L and only rename the argument. That preserves the current intent: no throttling, so rapid taps each flip the checkbox. I don't switch to a positional argument or drop the value for the default, because the default may throttle and would change behaviour.

dialogFontWeight() returns FontWeights.mediumWeight and is private. I widen it to internal so other code in the module, probably a sibling dialog or a test, can use the same weight without copying it. A test should check that one tap on the row toggles `checked` and a second immediate tap toggles it back.